The application holder's getAppContext() returns a Resources object rather than a Context. Callers that need a real Context, such as the date and location title formatting, can't use it. The holder should hand out the application as a Context, with resource access kept available separately. It should also give a clear way to reach the app's private files directory and a context for titling sections in the app's language.

Right now getAppContext() returns application.getResources(). The name says Context, but the value is Resources, so anything expecting a Context gets the wrong type. Callers such as MediaItemGroup pass getAppContext() into DateLocationFormatter.getDateRangeTitle and getLocationTitle, which probably take a Context. I'll make getAppContext() return the application itself and add getContext() as a plain alias. Some callers really only want resources, so I'll keep that available under an honestly named getResources(). I won't just leave the old method with a misleading name.

The other needs fit the same delegate pattern. getAppDirectory() wraps getFilesDir() for the configurations' storage root. getSectioningContext() returns the application so section titles follow the app's language. All of these dereference application, so setApplication must run first; the existing comment already covers that. Any remaining callers of getAppContext() that relied on it being Resources still need a look and must switch to getResources(). A test should check that getAppContext() returns the application instance and getResources() returns its resources.